In the KML parser's end-element handling, a few branches build a line string or route track, store it in a single-use local variable, and then hand it straight to the placemark. This is needless clutter. Tidy these spots so the handler reads more directly, with no change to what gets parsed or kept.

In the end-tag switch, the "LineString" case calls getLineString(coordinates), stores the result in a local KMLLineString, and passes that to placemark.lineStrings.addIfNotNull. The track-closing branch does the same with getRouteTrack(trackCoordinates, trackTimeStamps) and placemark.routeTracks.addTrack. Neither local is read again, so I can pass each call's result straight into the add method. The null filtering still happens inside addIfNotNull, and the guards stay exactly as they are: coordinates and placemark must be non-null for line strings, and tracks need more than one coordinate. Tracks with fewer coordinates are still dropped, and trackTimeStamps and trackCoordinates are still nulled afterwards.

This is purely cosmetic, so I see no need to restructure the switch or fold the guards into helpers. The existing parser tests for line strings and tracks should keep passing unchanged. Those tests should cover that a track with one coordinate is dropped and that a following "when" is read as a single timestamp.